The factory that hands out the trade menu-click provider is named PresenterFactory2, which says nothing about what it does. It should carry a descriptive name about trade base presenters. Every caller, both production code like TradeFunctionPresenter and the page tests, should keep opening pages through it exactly as before.

Today the H5 business page test imports unnamed.PresenterFactory2 and calls getMenuClickProvider().onMenuClick with a Menu_toCommH5 menu and the logged-in MainTabActivity. It then checks that an intent was started and builds CommH5BusinessActivity from it. Other tests do the same: order settings, order presets, account security and its log-out variant, the fingerprint switch, bound devices, withdrawal and HKIDR. TradeFunctionPresenter also uses this factory to dispatch menu clicks for every BrowserWay value it does not handle itself. The name "PresenterFactory2" is unclear, so I am renaming the class to TradeBasePresenterFactory and keeping getMenuClickProvider as it is.

A compatibility alias under the old name is not worth it. The callers sit inside the project, so the cleaner fix is to update every import and every call site, including the fully qualified reference in OrderPresetsPageTest. Other users of the factory probably exist and still need a look. This is a pure rename. Each page test should still start its page through the renamed factory, and that is the check that nothing was missed.